When a shot ends up far outside the play boundary, the angle it is sent back at can come out wildly wrong, even with the opposite sign. The deflection angle is supposed to grow steadily with the distance past the boundary, at the ratio the code comments describe: 24576 units of distance give 183296 units of angle. Past a certain distance the value jumps instead of growing. Please make the rebound direction follow that ratio for any realistic distance, in both shot modes and for the side, back and far-end boundaries, so that long overshoots behave believably.

In both shot-mode branches of ShotTrack, the second of them in chooseState, the code turns the distance past a boundary into an angle by computing the distance times 183296 divided by 24576, all in int. Those distances are insideBoundaryX, insideBoundaryY and (249856 - farY). The result goes to launchAtDirection, launchWithScale or launchBack. In the first branch the Y term uses -183296, and the comment there says the scale is negative at that end. In the second branch it uses +183296.

The trouble is the intermediate product. 183296 times the distance exceeds Integer.MAX_VALUE once the distance magnitude passes about 11716. For example, a distance of 20000 gives 3,665,920,000 before the division, so the int product wraps negative. The angle then has the wrong size and often the wrong sign. Boundary values like 359424 - farX, or 249856 - farY, can easily reach tens of thousands when a ball flies well out, so this is a realistic case.

I'll widen the distance to long before multiplying, divide in long, and cast the quotient back to int for the launch methods. Another option is to reduce the fraction. Both constants share a factor of 1024, so the ratio is exactly 179/24, and multiplying by 179 would leave plenty of headroom. Because the rational value is the same and both forms truncate toward zero, results would match. Still, I prefer to keep 183296 and 24576 as written. The comment explains the mapping in exactly those numbers, and the long form fixes the overflow without changing what a reader sees. The quotient is about 7.46 times the distance, so it fits in int for any plausible coordinate, and the cast back is harmless.

Sign and rounding matter. Java long division truncates toward zero just as int division does. For every input that does not overflow today, the result stays bit-for-bit the same, so normal shots behave as before. In the first branch the negation stays inside the literal (-183296). For the far-end case the cast must wrap the difference (249856 - farY) as a whole before multiplying, not just one operand. The subtraction itself stays in int, which only matters for coordinates far outside any real range.

Every call site in both branches needs the same treatment, including the launchBack calls in the side-out paths that compute insideBoundaryY from 359424 - farX. The other files changing alongside this probably contain similar scale-by-ratio expressions, and those need a look for the same pattern. I haven't confirmed that here.

A test should call the angle computation, or drive a shot into each boundary case, with a distance just below and well above about 11716. Below the threshold, the result must match the current int arithmetic exactly. Above it, for example at 20000, the result must be 149166 with the correct sign for each branch, including the negated Y scale in the first branch. Negative distances should also be covered to pin down truncation toward zero.